In the store information screen, the upload helper's second parameter is named `msgname`, but it actually carries the Bitmap that gets shown after a successful upload. The misleading name makes the code harder to read and maintain. It should say what it holds.

The helper `getpostfile` takes an ImageView and a Bitmap. It uploads `getfile`, parses the JSON response, and when `code` equals "200" it sets that Bitmap on the ImageView and deletes the local cache file. The parameter is called `msgname`, which reads like a message or a file name, not an image. Anyone reading the success branch could easily mistake what `setImageBitmap(msgname)` is doing. The name is not the only problem, since `getfile.isFile()` is called before the `getfile != null` check, but the rename leaves the behaviour as it is.

I'll rename the parameter to `bitmap` and update its single use inside the response handler. It is declared `final` and captured by the callback, and that stays the same. Since this is a local parameter name, callers pass arguments by position and need no change. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles and the preview still appears after a successful upload.